CloudsoftColor.toString() currently follows the JVM's default locale. On locales such as German it prints "hsb:0,5,0,25,1" instead of "hsb:0.5,0.25,1". The output should be locale-independent: always a dot as the decimal separator and no grouping. That way the string stays unambiguous and can be parsed back the same way everywhere.

At present toString builds the "hsb:" string with the static MessageFormat.format. That call uses the default locale, so the `#.#######` number patterns pick up the locale's decimal separator. Where the separator is a comma, it collides with the commas that separate the three hsb components. The string then becomes ambiguous, and it no longer matches what the parser (the "multiple forms supported" method) probably expects. I'll build a MessageFormat instance with Locale.ROOT and call format on an Object array holding hsb[0], hsb[1] and hsb[2]. Wrapping the values in String.format would also work, but it means changing the pattern. Keeping MessageFormat preserves the exact pattern, rounding and trimming of trailing zeros, so only the separator changes.

A test should set the default locale to GERMANY, format a known color, and assert that the output uses dots. It should also check that parsing that string returns an equal color, then restore the previous locale. Other toString or format calls in the project may have the same locale dependence and still need a look.